When the data socket opens, the login message it sends straight away is sometimes lost, and the session never logs in. Any message sent right after the socket is handed out should always reach the server, not just when the timing happens to work.

Today KtorSocketImplementation sends through messagesToSend, a shared flow with extraBufferCapacity 50 and SUSPEND on overflow. A coroutine launched with the default start in the session's CoroutineScope collects that flow and writes each item out. Because the launch is dispatched, the collector may not have subscribed yet when the opened socket is handed out. A shared flow with no subscribers drops what is emitted, so a message sent at once, such as the data socket's login, can vanish without ever being logged as sent.

Starting the sender with CoroutineStart.UNDISPATCHED lets it run on the current thread until it suspends inside collect, so the subscription exists before control returns and the socket is handed out. I prefer this to adding replay to the flow, which would resend stale messages to later collectors, or to a separate ready signal. The exceptionHandler and the session-scoped cancellation stay as they are. A test should open a socket, send a message at once, and check that the server receives it.